When the server fails a request behind some screens, the app gives no sign of it. Paging the broadcast, following and followers tabs of another user's profile, opening the invite-friends page (its loading dialog stays open), refreshing the order tabs and refreshing the hot feed all fail silently today. Each of these should show the toast "网络不给力，请稍后再试", close any loading dialog or refresh indicator, and let the user retry, for example by dragging to the end again.

Today the handlers for these requests seem to cover only the success path. On a 500 from get_other_shares, get_follow_list, get_fans_list, get_coupon, myself or popular_feed, nothing tells the user. The loading dialog on the invite page probably stays up, and the pull-to-refresh header keeps spinning. For paged lists there is a worse edge case. If the "loading more" state is never reset on failure, the next drag to the end may never ask for the page again. So the failure path has to clear that flag as well as show the toast. I prefer one shared failure handling that shows the same toast everywhere over ad hoc handling in each screen, since every screen should act the same. I still need to check how each fragment tracks its page and loading state.

The tests should pin down what the user sees. In the profile tabs, I make the tab's action fail and drag top then end, then check the toast. Then I clear the failure, reset ShadowToast, and check that the next drag to the end still loads the row after the first page. On the invite page, ShadowDialog's latest dialog must no longer be showing and the toast must appear. In the order tabs and the hot feed, the toast must appear and the list's first child, the refresh header, must be GONE after a failed pull.